Console mode is out of step with the reworked export settings and session manager, so it no longer builds. Running from the command line should still behave as it does today. Export picks all entries or the displayed ones, and the export-all option overrides the saved choice. Monitoring starts tailing the file and ends the process if that fails. Both must keep working without changing what users see.

Today the runner reads `exportSettings.entryScope` to choose between `file.entries` and `file.filteredEntries`. It forces that field to `EntryScope.ALL_ENTRIES` when `config.exportAll` is set, and copies `config.exportType` into `exportSettings.exportType`. The export settings now carry the scope and the output format as `scope` and `format`. The new tests build them as `new ExportSettings(ExportFormat.CSV, EntryScope.ALL_ENTRIES, fields)` and set `settings.format`, so the old field names are gone. I could add alias fields to the settings for console mode, but two fields holding the same value would drift apart. The runner should use the new names directly. `config.exportType` keeps its name because it is the command-line configuration, not the settings object. The any-other-scope fallback to all entries, and its info message, stay exactly as they are.

Monitoring calls `startAutoRefresh(file, true, 1024L)` on the session manager. The tail behaviour now lives behind `setTailMode`, so I switch to that with the same arguments. I still need to confirm that it returns a boolean with the same meaning, so the `! started` exit path stays correct. Tests should pin down four things: export-all overriding a saved displayed-entries scope, displayed scope exporting only filtered entries, an unexpected scope falling back to all entries, and the config's format reaching the settings before export.